In the SNBEditor status editor, a link or highlighted span that runs right up to the end of the text is never restyled. The old span stays in place, so the last word of a post can keep the wrong appearance. Spans ending exactly at the text end should be replaced like any other. Looking up the link color should also stop leaking styled-attribute resources each time a span is replaced.

Both replaceForegroundSpan and replaceUrlSpan start with a bounds guard: they return early if start is negative, the text is empty, or end >= len. The existing comment even notes that a range ending exactly at the text end is rejected. That is wrong for spans. Their end offsets are exclusive, so end == len is a valid range covering the last character. A span on the final word is exactly the case the guard turns away, and the old span is left untouched. The fix is to reject only end > len and to rewrite the comment to say that end == len is accepted. I am keeping the start < 0 and len == 0 checks as they are. I considered clamping end to len instead, but a range past the end probably means stale offsets, so skipping it is still the right call.

Separately, both methods call obtainStyledAttributes to read attr_text_link_color for a LinkSpan and never recycle the TypedArray. I'll recycle it right after reading the color. For the non-link GoldSpan branch, no array is obtained, so nothing changes there. A test should put a URLSpan and a ForegroundColorSpan on the last characters (end == len) and check that each is replaced. It should also check that a range with end > len, or any range on empty text, leaves the original span in place.